Each value the activity writes to the preference file is appended through a FileWriter that is never closed. The text can stay in the writer's buffer and never reach the file, so the file may be empty or stale when something reads it, and every write also leaves a file handle open. Each write should finish completely, so that afterwards the file holds exactly the value just written with its numeric suffix (for example, the birth date followed by 6213) and no handle is left open.

Every branch of this activity follows the same pattern. It assigns writer = new FileWriter(prefFile), appends a value joined to a fixed numeric suffix, and catches IOException with printStackTrace. The values include birthDate, the xxhdpi floats, appName, and uptimeMillis. Nothing ever flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like birthDate + "6213" can sit in memory and not be written. Whatever reads prefFile next may find nothing, or an older value, until the object happens to be finalized.

There is a second problem on top of that. Each block opens a new FileWriter on the same prefFile with the default truncating mode. An earlier writer that was never closed can still flush at some unpredictable later time, probably after a newer one has already truncated and written. That would leave the file with stale or mixed contents. It also leaks one descriptor per call, which matters if these paths run many times.

The smallest fix that matches the current shape is to call writer.close() right after each append, inside the existing try. Closing flushes the buffer and releases the handle. Any IOException from close goes to the same catch that already handles append failures. In the nested blocks, the comment notes that write failures are printed locally and never reach the outer catch, and a close failure behaves the same way. Try-with-resources would be tidier. However, writer is assigned here rather than declared in the try, probably from a declaration earlier in the method, and whether the project's minimum API level allows that form still needs a look. A finally block with a null check would cover more cases but adds a second nested try around close at every site. Keeping one line per site keeps the edit easy to review across roughly twenty near-identical blocks.

One path stays open with this approach. If append itself throws, control jumps past close and that writer is not closed. I want to note this for a later pass rather than treat it as handled. In the normal path, the file now holds exactly the concatenated string, with no separator between the value and the suffix. For the float cases, Java's float-to-string conversion comes first, so "5821" follows the decimal digits directly. The xxhdpi3 case uses a three-digit suffix, "632", and that has to stay exactly as it is.

Only this file changes. Other files in the project probably repeat this unclosed-writer pattern and need the same treatment, so I should search for every new FileWriter on prefFile and make sure each one is closed once its write is done. Any reader of prefFile that works around missing content should be checked too, since it may no longer need to.

A test should drive each branch and then read prefFile back. It should check that the content equals exactly the expected value plus suffix, for example the birth date followed by 6213, or the uptime followed by 5111, with nothing extra and nothing missing. It should also run two branches one after the other and check that only the second value remains. That confirms the earlier writer finished before the later one truncated the file.